The file-cleaning screen is out of step with the other screens. It records the last clean time under its own key, and it formats the used and total storage figures with its own formatter. The usage record and size display should match the rest of the app.

When deletion finishes, even if it threw partway, FileActivity puts System.currentTimeMillis() into a ContentValues under Constants.LAST_CLEAN_KEY and passes it to UsageStore.updateUsageRecord. MainActivity is moving to Constants.usageTimeColumn ("usage_time"), the column the Constants class defines for the usage table. If this screen keeps its own key, its clean time probably lands in the wrong place or the build breaks, so it should write to usageTimeColumn too. The score text has a similar problem. It goes through CleanUtils.formatStorageSize, while MainActivity and the new FileListAdapter use CleanUtils.formatSize. One shared formatter keeps units consistent across screens.

I am not adding aliases for the old names, because that keeps two spellings alive. I still need to confirm that formatSize accepts the float difference totalStorage − availableStorage. I also need to check for any other code that still refers to LAST_CLEAN_KEY or formatStorageSize. The ring's percentage math stays as it is. A test should check two things. After a clean, the usage_time column of the usage record holds the new time. The free_all text shows used and total storage in the same format MainActivity uses.